The list presenters, including the book-record list, pass the load outcome to their views as bare integers: 1 and 3 for refresh and load-more success, 2 and 4 for the failures. Readers must rely on comments or guesswork to decode them, and a mistyped number compiles silently. The outcomes should be referred to by meaningful names, shared across every list screen.

IBookRecordListPresenterImpl calls mView.updateBookRecordList with mIsRefresh ? 2 : 4 in requestError and mIsRefresh ? 1 : 3 after a successful load. A comment above the success call explains 1 and 3, but nothing explains 2 and 4. The same pattern repeats in the OP record, take-pic record, home slide and navigation presenters, while the BBS and news presenters pass 1 and 3 on success. I want one shared holder, DataLoadType in the common package, with TYPE_REFRESH_SUCCESS, TYPE_REFRESH_FAIL, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_FAIL. Every presenter imports it in place of the literals. A per-presenter constant would only spread the duplication further.

The constants must keep the current integer values, because the views probably still switch on those numbers. A test should check that the refresh and load-more paths give the same view calls as before. Several presenters also cast mView to their own view interface before calling. mView is already typed through the generic on BasePresenterImpl, so I can drop those casts where I touch the calls. The views' handling still needs a look so it can use the same names.